On the forgot-password confirmation screen, the login button sends the user back to the confirmation route itself instead of to login. Tapping it should open the login screen and clear the forgot-password flow from the back stack, so that back does not return to it.

Right now SetEventCoroutine emits UiEvent.Navigate with Screens.ForgotPassword.Confirmation.route, and the EventCollector's pop-up branch matches that same route. The result is that the confirmation screen navigates to itself. The real destination is login, so the event should carry Screen.LoginScreen.instance.route. The collector's matching branch also has to switch to that route, or the event would fall through and skip the NavigateWithPopUp handling that pops to f().w inclusive. The old Screens object is going away in favour of Screen, so the imports change too, and I update the KDoc and comments to say "login route".

The collector type D7.d_2 now takes the state type as well, so the parameter becomes D7.d_2<ConfirmationUiState, UiEvent>, and I import b for the send call. The "back" branch stays as it is.

A test should check that this coroutine emits the login route, and that the collector then calls navigator.j with the pop-up option for that route.